The login screen preselects the default country by comparing against the bare number 682, hardcoded in place. That ID should come from the app's shared constants, so the default country is defined once and stays consistent wherever it is used.

Right now `setupCountriesSpinner` in `LoginActivity` sets the spinner selection with `countries.indexOfFirst { it.id == 682 }`. The comment says this preselects the default country, but the number carries no name. If the default changes, someone has to find every literal copy of it. The project already keeps shared values in `Values`; `RegisterActivity` reads `Values.MAX_AGE` from there. I also want the seek bar bounds there to come from `Values.MIN_AGE` and `Values.MAX_AGE` rather than 0 and 100. So I'll put a named Saudi ID constant in `Values`, import `Values` here, and compare against that constant. The other option is a private constant local to this activity, but that would still leave the ID scattered if other screens need it.

Behavior has to stay exactly the same. The constant must hold 682, because the comparison is against `CountryDTO.id`. One edge case stays unchanged: if no country matches, `indexOfFirst` returns -1 and that goes straight into `setSelection`. A test should check that, given a list that contains the ID, the spinner selects that entry. I should also grep for any other literal 682 and replace it.